The toast helper on AppExt goes by a single letter, H, and call sites all over the app read like app.util.AppExt.H("资料已保存"). Nobody reading ProfileInfoHandler or the other handlers can tell from the call that it shows a toast. The helper should carry a name that says what it does, and every call site, including Kotlin and Java callers and wrappers like Logger2.show and Context.showToast, should use it. Behaviour must not change.

ProfileInfoHandler calls AppExt.H in several places. It uses it for the blank-nickname message, for the birthday-format error when the date does not reformat to the exact input, for the future-birthday check against the start of today, and for the "资料已保存" message on both save paths. H is probably the app's toast entry point. Logger2.show documents it as a toast from any thread, and Context.showToast simply delegates to it. The name tells a reader nothing, so I am renaming it to toast and keeping the signature as it is, since callers pass both String and CharSequence?. I am not adding a second descriptive alias and keeping H. That would leave two names for one thing, and the opaque one would keep spreading.

The rename is purely mechanical, so every caller has to move at once or the build breaks. Some callers use the fully qualified app.util.AppExt form and some import AppExt. Java callers such as Logger2, MineResultHandler and SignInPopupClickListener call it as a static. I should check how AppExt exposes the method to Java, whether as a JvmStatic or an object member, so those call sites still compile after the rename. There is no logic change: messages, early returns and the finish() calls stay where they are. A test only needs to pin down that the save paths still show the same texts, for example the blank nickname producing "请输入昵称" with no request issued.